Each paginated list adapter in the app overrides the shared list base, but the overrides use a different name for the same hook in each adapter. Request building, pulling items out of a response, counting results, binding a row and the "showing N products" plural resource are each named differently per adapter. The search adapter also calls list-view helpers named only by single letters, and the permission check has a vague name. Nobody can tell what these calls do without opening them. All of these names should be consistent and descriptive, and the app's behaviour must stay exactly the same.

Today the search product adapter overrides the list base class with its own names: createLoadMoreRequest, getResponseItemCount, bindProductViewHolder, parseNetworkResponse and getCountHeader. The catalog and favourites adapters override the same hooks under createRequest, extractProducts, parseTotalCount, parseItems, bindItemViewHolder and getCountPluralRes. So one concept has a different name depending on which adapter you open. Inside the search adapter it gets worse. The click handlers call recyclerView.h() and recyclerView.v() on the two permission branches, the filter reset calls recyclerView.y(), and the product-group callback calls recyclerView.i(). What those letters mean is unclear at every call site. A comment even has to explain that h and v belong to the permission branches.

The hooks and helpers carry their names one adapter at a time, and nothing brings them together. I want one vocabulary that every subclass of the base uses: buildRequest, extractItems, countItems, bindItem and getItemsPluralRes. The list-view helpers get names that say what they do. hideRetry and showRetry go on the granted and denied branches, refresh goes where the filters are reset, and showRecycler goes where a product-group response comes back. PermissionHelper.hasAccess becomes isPermissionGranted, because the call only asks whether the permission is granted.

I'm doing a pure rename and not a wrapper or alias layer. The overrides carry @Override, so once the base class and the list view use the new names, any adapter I miss fails to compile rather than silently stopping being called. Keeping the old names as deprecated delegates would leave two names for each hook, which is the problem I'm trying to remove. The same sweep has to reach the catalog, favourites and manifested-orders adapters, and probably every other NetworkListAdapter subclass and caller of these helpers. Some neighbouring names come along in those files, such as setTabCount, getCurrentCategory, hideProgress, the favourites builder setters and the catalog tracker methods. Logger.log calls become Logger.debug there too.

Inside the search adapter, behaviour must not move. The permission branches still hide or show the retry view behind a null check on recyclerView. The update and row taps still read the product from the view tags. The filter reset still calls cancelRequest before refresh, so a response built with the old filters is not appended. I'm leaving the log strings as they are, including "jordan getLoadMoreRequest", "getResponseItemCount" and "jordan parseNetworkResponse", because changing log text is outside this task. A few comments still mention the old names, such as recyclerView.y and bindProductViewHolder, and I should probably update them so they don't point at things that no longer exist.

One edge case matters in the other files. In the catalog adapter, extractItems now calls countItems for the tab badge, so the filtered-mode count logic that lived in parseTotalCount still drives the badge. The favourites adapter changes from reportResultCount to setTabCount. The manifested-orders adapter changes its upload-screen "time" extra from 0.0 to 0L, so the extra becomes a long instead of a double. That is a real type change for whatever reads the extra, and it needs a look on the receiving side.

Tests should pin down that nothing changes in behaviour. With the permission granted, tapping update or a row hides the retry view and opens the expected screen, and a disabled row opens nothing. With the permission denied, the retry view shows. Pagination still asks the request builder for the right page and counts items the same way. Resetting the filters cancels the pending request before refreshing. The plural header still resolves to R.plurals.showing_products.